This screen is out of step with the rest of the app. When a claimed gift card is redeemed, the "loading" label should appear on the card actually being redeemed. Today the check compares the loading id against a different card field, so the label can show on the wrong card or on none. The contact text field's setter should behave like the shared state setter the other flow screens use. The large trap-spotted count should use the same numeric text style as the other count and score figures.

In the claimed-card list, each card picks its label by comparing loadingId with card.id. Every other claimed card then shows the redeem label. The redeem flow is probably keyed on the gift card's own id, so loadingId likely holds a giftCardId. If so, comparing against card.id never matches, or matches the wrong row. I'll compare against card.giftCardId. The click lambda is already rebuilt when onRedeem or the card changes, so it still wraps the right card. I need to confirm where loadingId is set, and a test should check that only the card with the matching giftCardId shows the loading text.

The contact setter is built once from SetterLambda(contact, 23). That class is imported from app.util, while the other flow screens probably share a state setter in app.flow2. I'll point the import at app.flow2.StateSetter, keep the local name SetterLambda, and pass selector 2. I still need to check that 2 is the variant that writes into contact in that class. Otherwise typing in the field would update nothing or the wrong state. The setter still has no change check, because it only writes into contact.

The count text wraps weightedStyle(40.0f, ...) in TextStyles.tabular. The other count and score sites use a mix of numeric, tabular, tabularStyle, forNumber and defaultTextIndent. They are all moving to one TextStyles.resetStyle wrapper, so this count should use it too. That keeps digit rendering the same across screens. A quick visual check of the result card is enough here.